The draggable red pen button misbehaves in two ways. If a drag goes past a side edge and the top or bottom edge in the same move, only x is kept on screen. The button can end up partly or fully off screen vertically, for example above the top when dragged hard toward the top-left. Also, a slow drag whose individual move events each stay small can still count as a tap and trigger the click action. The pen should always stay fully on screen, stopping in the corner when pushed past two edges. Only a gesture that barely moves from where it started should count as a click.

The touch handler tracks the gesture in `lastTouchX`/`lastTouchY`. These are set on the down event and reset after each dragging move. On every `ACTION_MOVE`, `moved` turns true only when the current point is more than 4 px on either axis from that last tracked point. Because the tracked point keeps following the finger during a drag, each comparison only sees the delta since the previous event. A slow drag whose per-event steps stay at 4 px or less never sets `moved`, and `onClick` treats it as a tap. To fix this I am recording the down position separately in `downX`/`downY` and measuring the threshold against that fixed origin. `lastTouchX`/`lastTouchY` stay as they are for computing `dx`/`dy`.

The edge clamping is an if/else-if chain. When `redPenImage.getX() + dx` would go below 0, x is pinned to 0. When it would push the right edge past `screenSize.x`, x is pinned to `screenSize.x - size`. In both branches y is then set to `getY() + dy` with no check. The top and bottom branches come later in the chain, so they only run when x is within the screen. A diagonal drag past a corner therefore clamps x and lets y leave the screen.

I could restructure the chain into independent x and y clamps. The smaller fix is to clamp y inside the two side branches to between 0 and `screenSize.y - size`, using the same 42dp `size` already computed. That keeps the existing flow, with `redPenBounds` updated after each branch, and only changes the unchecked y. The comment above the chain also needs rewording, since it currently says only the first matching edge is clamped and the other axis moves freely. I should probably also check that the top and bottom branches clamp their own axis consistently.

For the test, I am extending the existing fragment test. After the current drag, it presses inside the pen, moves far past both the left and top edges in one move event, and releases. It then asserts the pen sits exactly at (0, 0). That pins down the corner case. The existing assertion that the drag records no sketch strokes should keep holding.